The network DI module is still parked in the pending list and is not loaded when the application starts. Network-dependent features therefore cannot resolve their dependencies through Koin. It should join the active module list so it is available at startup.

At startup, AppController loads a small list of active modules: the device-id definition, the Firebase module and the ExoPlayer module. Other modules are listed in a comment and are meant to join the active list once their files compile. app.di2.networkModule is one of them, between masterHomeModule and orderModule. Now that its dependencies compile, I move it into the active list and remove it from the comment, so the comment keeps tracking only what is still pending.

networkModule binds a Retrofit interface on the shared "retrofitApi" client. That interface has to exist, so I'm adding an empty CommonApi in app.network.api2. No caller asks it for an endpoint, so it can stay a bare marker for now. I still need to check whether networkModule declares anything that other still-pending modules would normally provide. If it does, Koin will fail when it resolves those definitions. A useful test starts Koin with the active list and resolves CommonApi along with the other network definitions.